The register and login presenters do not build against the registration reporting helpers. They call those helpers through a `RegisterFlowReport` qualifier, but the helpers are declared at top level in the report package. They also call the platform mapping with the network as an argument, although it is declared as an extension on `Int`. Some of the report functions they name probably do not exist. The presenters need to compile and keep sending the same start, success and failure register/login events.

The reporting file in the common report package declares its functions at top level. This includes `fun Int.mapStatusCode()`, which maps a network value to a platform code, for example 45 to 1 and anything else to 0. The presenters treat `RegisterFlowReport` as a holder object. They call `RegisterFlowReport.mapStatusCode(network)` as if it were a one-argument function. `PongRegisterPresenter` also calls `reportRegisterStart`, and `PongLoginPresenter` calls `reportLoginState`. These probably do not exist any more, because the other calls in the same flows already use `reportRegister` and `reportLoginFlow`. This needs a check.

The callers already spell out the `RegisterFlowReport.` qualifier, so I'll wrap the report file's contents in `object RegisterFlowReport` rather than strip the qualifier from every call site. For the mapping I'll keep the extension form and call `network.mapStatusCode()`. Because the extension becomes an object member, each presenter needs `import ...RegisterFlowReport.mapStatusCode`, or the receiver syntax won't resolve. The register start event becomes `reportRegister(..., 0, certificateCode)` and the login start and response events become `reportLoginFlow`. The status values stay as they are: 0 for start, 3 for success, 2 for failure. The failure codes also stay: -1 for transport errors, and -2 with "NO CODE" when there is no rcode. I still need to check whether `reportRegister` and `reportLoginFlow` accept the shorter argument lists through default parameters.

Any other top-level imports of these functions elsewhere in the project will break once they become object members, so those need a look. A test should pin down `mapStatusCode` for a known network value and for the fallback. It should also check that a register or login attempt emits a start with status 0, then 3 when rcode is 0, and 2 with -1 or -2 on the failure paths.